Signing in after a sign-out does not reliably leave the new user in place. The login flow clears the old session after the new user is already set, and it can stall while stopping the store. After a successful login, the signed-in user should be current when post-login init runs, without a wait.

Today onLoginSuccess stops the store service, sets the new user through MeService.setThisUser, and restarts the store. It then resets the SSO flag and calls SessionCleaner.clearSession before LoginInitializer.initAfterLogin. If clearSession resets session state that includes the current user, which seems probable but needs a look, the user just set is wiped before init runs. Stopping the store also goes through BaseStoreUtils, which calls awaitTermination for up to 2 seconds on the executor, so login can block.

I'll move setThisUser after clearSession so nothing clears it afterwards, and drop the awaitTermination wait along with its import. I'd rather move the call than teach clearSession to spare the user.

One thing still needs checking: which database startStoreService opens when no new user is set yet. A test should confirm that MeService holds the given userInfo when initAfterLogin runs, and that stopping the store returns without waiting.